Three things in the main screen misbehave. The invoice file picker opens with no chooser, so the "choose invoice" title is never seen. Picking several files returns nothing, because the selection is dropped. A push-notification launch is counted again each time the same intent is handled. Users want the chooser shown, the first picked file used, and each notification counted once.

In the picker launch, `Intent.createChooser` is called, but its result is thrown away. `startActivityForResult` then gets the bare open-document intent, so the titled chooser never appears. I'll keep the chooser in a variable and start that. I'll still gate on `intent.resolveActivity` for the inner intent, because a chooser intent would probably always resolve and so hide the no-activity failure path. In the result handler, only `returnIntent.data` is read. When several files are picked, the URIs arrive only in `clipData`, so the pick is silently ignored. Since the view model takes one URI, I'll fall back to the first clip item. A null `clipData` still ends in the existing "logged only" path.

The push-notification check reads the `push_notification` extra but never clears it. If that code runs again on the same intent, for example after a recreation, `appOpenedViaPushNotification` probably fires a second time. Removing the extra once it is handled prevents that. In the tests, the helper that answers started activities must now unwrap `ACTION_CHOOSER` and read `EXTRA_INTENT` before asserting the open-document action. A test should also check that a result carrying only clipData still reaches `filePickerSuccess`.